The rule actions and conditions that take a text parameter give the input type as a bare number, 1. That number is opaque: readers have to know that 1 means a plain text field, and it is easy to mistype or misread it. The same text fields should be declared in a self-explanatory way, and the keyboard and input behaviour users see should stay exactly as it is.

In RuleAction, the overrideDialAction, setHeader and alert actions each build a Param with inputType = 1. The "contains" condition in RuleCondition does the same. Android's EditorInfo.TYPE_CLASS_TEXT has the value 1, so these fields already get a plain text keyboard. The problem is only readability. Nothing marks the literal as an input-type flag, and a later edit could drop in a wrong number without anyone noticing. I'll swap each literal for EditorInfo.TYPE_CLASS_TEXT and import android.view.inputmethod.EditorInfo in both files. The values are identical, so runtime behaviour does not change.

I could define a local constant inside Param or the rule package instead. But the platform constant is the real meaning of the value, and it is what whatever code applies inputType to an EditText probably expects, so a duplicate name adds nothing. Any other Param built with a numeric inputType elsewhere, such as numeric conditions, still needs a look so the codebase stays consistent. A test only needs to check that these params still report an inputType of TYPE_CLASS_TEXT, which is 1.